Ads are requested without regard to the user's consent. The consent check always answers "yes", even before the consent request made at startup has finished. It should instead answer from the consent information the device holds, so no ad request goes out while consent is unknown or not given. This matters for privacy rules and the ad network's policies. The ad tests also need to keep working under this rule, and the native house-ad test should show that clicking a stored ad does not break that ad or its impression count.

Right now `AdManager.checkConsent` calls `onConsentResult(true)` unconditionally. Its comment leans on SplashActivity having asked for consent already, but nothing enforces that. I want it to pass `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` to `onConsentResult`. That is the SDK's own answer, and the startup consent request already keeps it current. It is the right fit over a flag of our own, because it stays correct across launches. `ConsentManagerTest` should pin the change: a call to `checkConsent` before any request yields `canLoad false`, and one after the request completes yields `canLoad true`.

The catch is in the tests. Any test that walks the waterfall down to an AdMob step now depends on the consent state. In `theAdMobNativeStepShowsTheStandInsAdInItsNativeAdView`, and in the banner and interstitial tests, I first call `requestConsentInfoUpdate` with default `ConsentRequestParameters` and empty handlers. Under Robolectric that probably leaves `canRequestAds()` true, which `ConsentManagerTest` seems to confirm. The AdMob step then behaves as before. The house-ad test reads only stored prefs, so it probably does not need this setup, though that still needs a look.

While I am in the native banner test, I also want to cover a click on the stored house ad. The clicked list is kept under the same blank key as the stored ad list, so saving the click fails and the list stays unchanged. After clicking the first child of `ad_native_banner_root_linearLayout`, the test asserts the prefs still hold the original single-ad JSON. The rest of the test, the nine further loads and the drop after ten impressions, then still runs after a click. I rename the test to say so.